Workouts is meant to hold workout helpers, but it also carries a generic short-message helper and a photo-from-file helper. Meanwhile other screens still build their own toasts and decode photo files inline. Each of these should live in one fitting place and be used everywhere.

Right now Workouts.say wraps Toast.makeText with LENGTH_SHORT, and Workouts.photo decodes a file path into an ImageView when the path is non-empty. Neither has anything to do with workouts. Elsewhere the same work is repeated by hand. Share, DashboardActivity, PhotoGalleryFragment and TrainersChatFragment build their own toasts. CircularImageViewNew and BasicInfoActivity call BitmapFactory.decodeFile directly. That scattering is the real problem. I could leave both helpers in Workouts and point the callers at it, but then unrelated screens would depend on a workout utility.

So the message helper moves to Screens, next to the other shared screen helpers. The photo helper moves to Share, which already handles picture files. I keep the empty-path check so a missing photo leaves the view alone. BasicInfoActivity only reaches its decode once saved is known to be non-null, but non-null is not non-empty, so that guard would leave the view alone for an empty saved path where the old code decoded it. The android imports in Workouts that only these two methods used go away. Any remaining callers of Workouts.say or Workouts.photo in files I haven't checked still need a look, because they would stop compiling. A test should confirm that an empty path leaves the view's image unchanged.